The transaction form fragments clear and show errors on pickers and input fields through a mix of differently named methods: hideError, hidePickerError, resetError, applyAttributesToEditText, showErrorWithMessage and others. In the airtime payment form, bring the network picker and the scheduling pickers in line with the single naming now used across the forms. The goal is code that is consistent and easier to maintain, with no change in what the user sees.

In validateInput, the airtime form resets the scheduling section when schedulingFragment is non-null. It calls hideError on frequencyPicker and startDatePicker, hideError on recurrencePicker, and clearError on occurrencesField. In two places, when a network is resolved it calls networkPicker.hideError(). When no network is resolved it sets the picker's error text and calls showErrorWithMessage with R.string.error_unknown_network. The picker classes are converging on clearError and showErrorMessage, and the other transfer and payment fragments are moving the same way, so this file has to follow or it probably stops compiling. The fix is to use the shared names, not to keep old aliases or wrap them per fragment.

I am switching frequencyPicker, startDatePicker and networkPicker. I am leaving recurrencePicker.hideError() alone, as OtherBankTransferFragment does. That suggests its type may still expose hideError, but I need to check that it resolves. I also need to confirm that clearError and showErrorMessage behave like the old calls: the error is cleared, and the message shows with the same string. Both network blocks need the same edit, since the logic is duplicated. A test should check that an unresolved number leaves the picker showing the unknown-network message, and that a resolved number leaves no error on the network picker or the scheduling pickers.